In the homepage recycler adapter, getItemViewType compares each item's data type against bare numbers 0 through 3 to choose a view type. Nothing ties those numbers to the view-type names. The mapping should read by name, so a later change to either side cannot silently mislabel rows.

Today getItemViewType in HomepageRecycleAdapter reads dataList.get(position).getDataType() and checks it against the literals 0, 1, 2 and 3. It returns TYPE_DEVICE, TYPE_ADD, TYPE_TIME or TYPE_EVENT to match, and falls back to TYPE_DEVICE. Swapping in the constants only works if those constants hold exactly 0–3 in that order. I need to confirm that before switching. Otherwise comparing getDataType() against the constants would change which rows get which layout.

I'm keeping the if-chain and the TYPE_DEVICE fallback, so an unknown data type still renders as a device row. I'm not folding it into a switch or returning getDataType() directly, because the latter would drop that fallback. This is the same cleanup that's replacing magic numbers with named constants elsewhere, such as the download status values and the SDK version checks. A test should feed items with each data type, plus one out-of-range value, and check the returned view type is unchanged.